The download bean classes and other callers still import LogUtil, SharedPreferencesUtil and StringUtils from the main-frame kit's own utils package. Those helpers now belong in the shared modules (video player kit and base lib). Callers should use those shared copies so that only one implementation of each helper is in use across modules.

This file imports LogUtil, SharedPreferencesUtil and StringUtils from com.jalnorio.webkit.wtymainframekit.utils. The same helpers are being consolidated elsewhere. StringUtils now exists in com.jalnorio.wtyvideoplayerkit.utils with secondForTime, timeForString, isNetUrl and wrapUrlWithToken. SharedPreferencesUtil is settling on com.jalnorio.webkit.baselib.utils, and the video player kit's own callers are switching to that too. LogUtil moves to the video player kit. If this file stays on the old package, the old copies have to be kept alive just for it.

I only rewrite the three imports and touch no code. For that to be enough, the methods this class calls have to keep the same names and signatures in the new locations. That still needs a look, especially for any StringUtils method beyond the four listed. The sibling bean under downloadresourse gets the same swap, and the download task bridge, ApiMainModule and the dialog swap some of the same imports. A compile of the module is the real check. A small test could still confirm that secondForTime and timeForString round-trip and that preference reads behave as before.